The ad page activity and the ad request class carry leftover noise: a doubled semicolon, casts on view lookups, a roundabout timestamp string and a redundant final copy of the ad JSON. I want them tidied so lint stays quiet, with no change in behaviour.

In AdMobPageActivity, the uReq field ends with a stray second semicolon. The lookups for uImageView and closeBtn cast the result of findViewById to ImageView and Button. The generic findViewById infers the type from the assignment, so I drop the casts. This probably depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm. The scale type and the click listener stay as they are.

In AdMobReq, uTime is built by wrapping String.valueOf in a StringBuilder and calling toString, which gives the same string as String.valueOf alone. The click listener reads a final copy, obj, of jObject. Capturing jObject directly only compiles if jObject is effectively final and the source level allows that, so I have to check both. A tap should still log type 2 and open the mturl of that ad.